Saving notification-channel preferences decides whether to send the update by checking that the session is merely active. The send should depend on whether the user is authenticated, matching how other screens and loaders now decide, so preference changes are not sent, or skipped, on the wrong condition.

Right now the presenter puts the edited channel list into the request. It calls `primaryController.updateChannelPreferences(channelPreferenceRequest, false)` only when `activeSessionController.activeState.isActive()` is true. Elsewhere in this refactor the same kind of gate is moving to `isAuthenticated()`, for example in the theme resolver and in `ProfileLoader`. Leaving this presenter on `isActive()` would make preference saving the odd one out. The question that matters for a server update is whether we are authenticated, so I switch the condition to `activeState.isAuthenticated()`. I keep the call arguments and the rest of the flow as they are. I am also aligning the imports with the rest of the codebase: greenrobot `EventBus`, `rx.Subscription` and `StringIds`. The file's references then resolve to those types, although I still need to confirm which of them it actually uses.

The existing comment says that when nothing is sent, the loading dialog stays up until another event clears it. That behaviour needs its own look and is not part of this change. A test should pin down that `updateChannelPreferences` is called with the built request and `false` when the state reports authenticated, and is not called when it does not.